The floating notification dot over an icon misbehaves. In the Dot case, the modifier passed to BadgeFloatOverIcon never reaches the content. With large system font scales, the plain notification dot is drawn bigger than its own canvas and gets clipped or misplaced. The dot should respect callers' modifiers and render within its bounds at any font scale.

In BadgeFloatOverIcon, the Dot branch calls FloatingDotOverIcon directly, so the caller's modifier is dropped. Padding, size or test tags applied by callers have no effect for dots, though other branches probably honor them. Wrapping the call in a Box that takes the modifier is the least invasive fix. FloatingDotOverIcon doesn't need a new parameter, and its internal layout stays as is. In EGDSNotificationDot, the Canvas already gets modifierSize. I assume that already accounts for font scale, so multiplying size.width, size.height and minDimension by systemFontScale again scales twice. When the scale is above 1, the circle's radius exceeds half the canvas and its center moves away from the middle. Dropping the multiplier keeps the circle centered and inscribed.

FloatingDotOverIcon draws with BlendMode.Src and ends its drawing block without calling drawContext.canvas.restore(). I still need to confirm where the matching save or saveLayer is. If there is one, the missing restore leaves the canvas state unbalanced for later drawing, so I'll add the restore at the end of that block. A screenshot test should pin down dot size and position at font scales 1 and 2, and check that a modifier passed in the Dot case applies.